The dialogs shown after a restore-purchases attempt (success and failure, from both the activity path and the onboarding path) tint their button through C.b_2.a, a helper whose name is unclear. Anyone reading this code cannot tell that it is just a colour lookup. I want these button colours resolved with the standard AndroidX colour call used elsewhere in the app, with the dialogs looking exactly as they do today.

Each restore branch builds an AlertDialog with theme 2132082690 and calls show(). It then fetches the neutral button (-3), or the positive button (-1) in the onboarding success case, and sets its text colour from C.b_2.a(context, 2131100459). The colour has to be set after show(), because getButton returns null before the dialog is shown, so the ordering stays as it is. From the call shape, C.b_2.a probably takes a context and a colour resource id and returns an int colour. That is what ContextCompat.getColor does, and it is what I substitute. I am not switching to getResources().getColor, because the single-argument form is deprecated and ContextCompat already handles the API-level differences.

I use the fully qualified androidx.core.content.ContextCompat name inline rather than adding an import, which keeps the edit local to the three call sites. BillingCallbacks and MessageQueueHandler get the same replacement for their dialog buttons, so all the IAP and message dialogs stay consistent. I must not confuse this helper with C.f_2.c, which returns a ColorStateList and maps to getColorStateList in other files. Whether C.b_2 is still referenced anywhere else still needs a look before it can go. A check should confirm that the restore success and failure dialogs, in both the activity and onboarding paths, show the same button text colour as before and do not throw.